NetworkConnectivityChecker's callback is a bare ConnectivityManager.NetworkCallback, and a comment explains why: the shared NetworkStateCallback it is meant to use is missing from the build. That class is now available. The checker should use its type-2 NetworkStateCallback like the other monitors, so it no longer carries a hand-written substitute.

Today the init block ends by assigning a plain ConnectivityManager.NetworkCallback() to callback. The field is declared with that base type. The comment says type 2 of NetworkStateCallback was not in the build and only calls the base callback. Now app.subscribe.ui.NetworkStateCallback is in the build, and NetworkStateMonitor switches to NetworkStateCallback(3, this). So I should construct NetworkStateCallback(2, this) here as well and drop the stale comment. I'll narrow the field type to NetworkStateCallback so callers see the real class, which needs the import. Type 1's posting logic stays in the excluded internals file and does not affect type 2.

One thing to check: callers that read callback expecting the base type still compile, since NetworkStateCallback probably extends ConnectivityManager.NetworkCallback. Passing this as the target means the constructor must accept this checker; that needs a look in NetworkStateCallback. A test should pin down that callback is a NetworkStateCallback of type 2 whose target is the checker instance.